Submitting a route invoice crashes when warehouse selection is required and the warehouse spinner has not yet reported a selection. Separately, the invoice sends the customer's ID in the customer name field instead of the name. Submission should not crash, and the invoice should carry the real customer name.

The submit handler decides whether it can submit by checking Activity_OrdersHistory.warehouseFlag and then calling warehouseName.equals("Choose Warehouse"). As the comment above it says, warehouseName is assigned only by the spinner listener, so it stays null until the spinner reports a selection. When the flag is not "false", that call dereferences null and throws. I will flip the comparison so it is called on the string literal. A null warehouseName then compares unequal to the placeholder, so canSubmit becomes true. Whether submitting with no warehouse is acceptable, or whether null should be treated like the placeholder and show "Choose Warehouse!", still needs a look.

In the invoice JSON, "customername" is filled from customerId, which is clearly a copy slip. I will use customerName, but first I need to check that it is set by this point. A test should cover submitting with warehouseName null and should check that customername matches the selected customer's name.